Picking a display unit or a widget location in Settings does not work the way the rest of the app expects. The settings screen still points at the old home of its section helpers, so the unit and widget-location pickers are not built where it now looks for them. The display-unit choice should be a single row showing the current unit. Tapping it opens a menu offering US AQI and µg/m³. The widget-location choice should be a row showing the widget's location, or "None", with a menu that starts with "None" and then lists the saved locations. The unit chosen must be the one the map then shows.

Today this Preconditions class holds composable helpers such as unitLabel, which turns a ConcentrationUnit into the localized "US AQI" or "µg/m³" string. The settings code imports Preconditions from app.sections, though, and the sections it needs (display unit, widget location and a plain option picker) are not in this class. I want the settings code to import ji.Preconditions and find all three here. I'm keeping the names it already uses, HomeFeedSection, PromptSection and OptionSelector, so callers don't change, and I'm noting the old app.sections names in the doc comments so the link is clear.

I'm not writing new layouts. Both dropdown sections delegate to the existing SettingsSectionContent. The unit section uses its list-of-units form, with the row label from unitLabel(state.displayUnit) and the options USAQI then UGM3. The location section uses the form that takes a leading "None" entry, and a null state.widgetLocation is shown as "None". In both, expanded is passed through unchanged, and onExpandedChange and the selection callback go straight to SettingsSectionContent. Each function opens a group with its own key through composer.U. Each then sets a DispatchLambda on the recompose scope from composer.s(), carrying the same arguments and a kind index (0 for units, 1 for location), so a recomposition re-enters the right section with the same inputs. OptionSelector is simpler: one M3.button per option, labelled with String.valueOf(option), which calls onChange with that option and is enabled or disabled together with the others. Each button is wrapped in composer.S(option.hashCode()) and closed with composer.q(false). Because hashCode is the key, two options that hash the same would share a key. That probably needs a look if option lists ever hold duplicates.

The main edge case is the null widget location. It has to read "None" in the row, and "None" also has to be the first menu entry, so a user can clear the choice. For units, the row now shows the current unit rather than every option laid out, so reaching µg/m³ takes one extra tap.

The MainActivityTest flow changes to match. Before tapping "µg/m³" it now taps "US AQI", which is probably the default unit shown in the collapsed row. That tap opens the menu, and the test then checks that the map shows the unit picked in Settings. It should pin down that the collapsed row shows the current unit, that picking a unit from the menu reaches the map, and that the sequence My Locations, Settings, US AQI, µg/m³, Map works click by click.